Both ways of ending a recording repeat the same recorder teardown (reset, release, clear the field) word for word. The teardown should live in one place so the two paths cannot drift apart. Recording behaviour and listener callbacks must stay exactly as they are.

Today `stopRecord` and the second stop path each call `stop()` inside a catch for `RuntimeException`, which logs "stop failed!". Each then runs `mMediaRecorder.reset()`, `release()` and sets the field to null. The second path differs only in what follows: it has no `onStop` callback, and it treats the partial file differently. The teardown itself is identical, so any later fix, such as another release step or a guard, would have to be made twice. I plan to move the three steps into one private `releaseRecorder()` and call it from both places. I will keep it at the same point: after the stop attempt, whether or not stop threw, and before the callback. I considered merging the two methods behind a flag, but their callbacks and file handling differ too much for that to read well.

The order matters. In `stopRecord`, `onStop` must still run while `filePath` is set, as the comment there says, so the helper must not touch `filePath`. The helper also keeps reset before release before nulling. A test should check four things. After `stopRecord`, the recorder field is null and the listener's `onStop` receives the finished file. The second path fires no `onStop`. Calling it with no active recorder does nothing. A stop that throws should still leave the recorder released.